The radio-button question screen is hard to maintain because its state and locals have meaningless names such as qz, yu, questId1, v1, v2 and s1. The edit-mode code depends on lining up the choice inputs with the stored choices up to the original count, and the comments explaining this refer to those opaque names, so it is easy to misread. I want the names to say what each value holds, with the comments matching them, so the add and edit submit paths can be read and reviewed safely. Behaviour must not change: the same data goes to the server in both modes.

On an edit, the fragment reads the question's stored choices into ansList and records how many there were in qz. Inputs rebuilt from those choices have no remove handler, so allEds stays index-aligned with ansList for the first qz entries. On submit in edit mode, the code first trims ansList back to qz to drop choices appended by an earlier submit. Inputs below qz rename the existing AnsModel in place, and inputs at or past qz become new AnsModel entries. The flag s1 is set when any input is empty and blocks the call to EditQuestion. In add mode, the non-empty texts are collected into yu, turned into a JSON array, and sent as v2 through AddQuestion. v1 tracks whether every input was filled.

None of this is wrong as logic, but the names hide it. qz is the key bound in edit mode, and the class comments already have to explain it as "number of choices the edited question had". yu, v2 and s1 say nothing either. I want names that carry their meaning. qz becomes optionCount, yu becomes choiceTexts, and questId1 becomes questionId, since there is no second question id. v1 becomes allFilled, s1 becomes emptyChoice, and v2 becomes pointsArray, because it is the serialized choice list. I also update the javadoc and inline comments that mention qz and s1, so they name the same things as the code.

I am keeping this a pure rename rather than also reworking the submit handler. The odd parts stay untouched here so that any behaviour change can be reviewed on its own: the duplicated serialization in the two branches, the unused result of choiceTexts.toString(), and the boxed Boolean locals. Mixing a restructure into a rename would make it much harder to confirm that nothing moved.

The places that need care are the ones where a name appears more than once. v2 is declared separately in the add branch and in the edit branch, and both become pointsArray in their own scopes, so they do not clash. The add branch also has a local int named c, and inner loops declare their own String c. I leave those alone, so the new names do not shadow or collide with anything. The loop condition i<qz and the trimming condition ansList.size() > qz must both become optionCount, or the trim and the rename-in-place split would disagree. The argument order to NewSendQuestionAnswer and NewEditQuestionAnswer stays the same, including the trailing "0".

These fields have default (package) access, not private. So I still need to search the package for any other class that reads qz, yu or questId1 directly. If one does, it has to be updated in the same change or it will stop compiling. I expect none, but I want to check rather than assume.

A test should pin down that behaviour is identical. In add mode, with some filled and some empty inputs, the array passed to AddQuestion should hold only the non-empty texts in screen order. In edit mode, the text of an existing choice should be renamed in place and keep its id. A new input should be appended after the original count, and a second submit should not duplicate appended choices. Any empty input should stop the EditQuestion call. These assertions hold before and after, so they guard the rename.